This helper sizes protobuf tags through an internal class of an unrelated bundled SDK. Its logging helper also takes a logger type that no longer matches its callers. Both should rest on stable, intended types so the helper keeps building and returns the same sizes.

Right now `d(fieldNumber, a, b)` returns `zzbi.zzx(fieldNumber) + a + b`. That leans on an internal class inside a bundled SDK purely to get the encoded size of a protobuf tag. That is what `CodedOutputStream.computeTagSize` from the public protobuf runtime already does. It returns the varint length of the field number shifted left by three: field 1 gives 1 byte, field 16 gives 2. I will switch to it rather than copy the varint maths into this class, so the sum logic stays a one-liner. The protobuf runtime has to be on the classpath, and I still need to confirm the build pulls it in.

`j(str1, str2, logger, tag)` concatenates the two strings and calls `logger.f(tag, msg)`. The parameter type moves from `x_2` to `n`, since callers probably now hold an `n`. I need to check that `n` exposes a matching `f(String, String)` and update every caller of `j`. A test should pin `d` for small and larger field numbers, and check that `j` forwards the joined message and tag to `f`.